Editors that a controllable table configuration creates for flat table cells get less context than tree cells do. They get no row data and no helper for creating and positioning editors on the cell. Table editors should be built from the same information as tree editors, so one configuration can serve both kinds of component.

Right now ControlableTableComponent reuses an existing editor control when there is one. Otherwise it calls createEditorController with only the table, the editor, the item and the column index. The tree component passes the row data as well. Probably both call sites now have to match a single, richer signature on the configuration. That signature takes an editor wrapper as its first argument and the row's data as its last. For the table the data comes from item.getData(), and for the tree from the data it already has. I pass a new TableControlEditorWrapper built around the table, and the tree side passes a TreeControlEditorWrapper. The wrapper lives in an internal package and is package-private, so the class and its constructor need to become public. I cast the wrapper to ControlEditorWrapperInterface so the call resolves against the interface type.

The null check after creating the control stays. A configuration may still decline to create an editor for a cell, and in that case the method returns null as before. I leave the existing-control reuse path alone as well. One thing still needs a look: every implementation and caller of createEditorController must be updated to the new parameter list. A test should check that a table cell editor receives the row's data object and a usable wrapper, and that a null control still produces no editor.